In the BPD editor, the lanes of a pool cannot be reordered by dragging them. A user who wants a lane higher or lower in its pool has no direct way to move it. Lanes should reorder by drag and drop, and a lane dropped at the top should become the pool's first lane. This matters because lane order carries meaning in a process diagram. The editor test for command rules should also cover this drag.

Today the pool edit part installs a container policy that only creates lanes. It has no layout role, so a move request on a lane inside the pool gives back no command. A MoveLaneCommand already exists. It works by offset: when placeAfterLane is null, it sets the offset to the lane's own index. When it is set, it moves by the index difference, with a positive offset moving up. If I read that comment right, placing after lane 1 from index 4 takes an offset of three to land at index 2. So "placed first" is one move short, because index 0 needs one move more than the plain index. I am changing that branch to getIndex() + 1. That needs getIndex() on BPDViewLane, so I am adding it to the interface. Its implementations probably need a check.

For the pool, I am using a vertical FlowLayoutEditPolicy instead of a custom XY policy, because lanes stack one under another. Its createMoveChildCommand gives the "after" part, meaning the lane the drop lands before. I turn that into the lane before it, or null when the drop is at index 0. Add, create and delete-dependant return null so nothing else changes. In the existing rules test I am pinning the edge case: with one lane left plus the added one, I drag the second lane to just inside the top of the first lane's bounds, in absolute coordinates, and assert that it becomes lanes.get(0). The javadoc gets a note on this rule.